The player-to-domain mapping has fallen out of step with the domain model. Chat members in daily chats need to be built as the model's member-reference type. The playing-time share also needs to use the duration field the time type now exposes, so per-player summaries build and compute correctly again.

Today PlayerEntity turns its profile into a DevicePlayer and computes each player's share of total playing time by dividing this.playingTime.seconds by totalPlayingTime.seconds as a float. For each daily chat it wraps every ChatMemberEntity's friendshipId and isFirstTime in an app.model.ChatMember and passes the members into a DrameBex. The model side has moved on: the member type used here is now ChatMemberRef, and the playing-time values expose totalMinutes rather than seconds. So I swap the import and the constructor call, and switch the ratio to totalMinutes on both sides. Switching only one side would give a nonsense ratio.

The float division still makes a zero total produce NaN or Infinity instead of throwing, as the existing comment says. Minute granularity does change precision, and a short session could now round to zero. Related entities are being updated alongside, such as platformGeneration and toDeviceIcons in the copied-device mapping. Other ChatMember users probably need a look too. A test should check the ratio for known minute totals, the zero-total case, and that the friendshipId and isFirstTime fields are kept on each member.